PhotoUtil still calls the old names on the shared UI helpers: setContentGravity and setContentText on RcConfirmDialog, and RCToast.showToast. Other utilities in the project now use setMessageGravity, setMessage and RCToast.show. PhotoUtil should use the same names as the rest of the code base, so it fits the current helper API and the old names can be dropped. The camera-permission prompt and the failure toasts must behave exactly as before.

PhotoUtil builds an RcConfirmDialog when camera permission is missing. It centres the text and sets it to the permission_camera_tip string, formatted with the app name twice, and then adds a cancel button. In three catch blocks for ActivityNotFoundException it shows a toast with R.string.faile. Two of those are in the gallery-pick branches and one is in the camera launch. Elsewhere the helpers are now used as setMessageGravity, setMessage, RCToast.show and RcProgressDialog.dismiss, so PhotoUtil is one of the callers still on the older names.

The fix is a straight rename at each call site. I keep the arguments exactly as they are: Gravity.CENTER, the same String.format call with the same resources, and the same application context and string id. The exception handling and printStackTrace calls stay untouched. I could keep the old names alive as deprecated aliases on the dialog and toast classes instead. I'd rather move callers onto one naming so the helpers don't carry two APIs. That means every remaining caller of setContentGravity, setContentText, showToast and dismissProgress has to be found and moved, or the build breaks once the old names go. That search across the project still needs doing.

The rename doesn't touch the permission dialog's button wiring or the dismissal of an earlier dialog. The change is behaviour-neutral, so a compile of the whole project is the main check. Beyond that, a quick manual test should confirm that the permission dialog still shows centred text with the app name filled in twice. It should also confirm that the failure toast still appears when no activity can handle the pick or capture intent.